The team clock test carries its own per-test routine that reaches into the database helper's single instance by reflection, closes it and clears it, so that each test starts like a fresh install. Every test in the suite needs that same guarantee, so keeping a private copy in one test class duplicates setup and is easy to let drift. The test should depend on the suite's shared fresh-install behavior and carry no leftover imports.

Today PontoEquipeTest has a method, annotated both @Before and @After, that gets the private static "instance" field of DataBaseHelper by reflection. If it is non-null, the method closes that helper and sets the field to null. Its comment explains why: Robolectric keeps static fields between tests, so the singleton would otherwise reopen the previous test's database, with its logged-in person and team. The need is real. The problem is where the fix lives: this class extends AppTestBase, and the shared base is the right home for a reset that every app test needs. I expect the base class already does an equivalent reset around each test, but I still need to look at AppTestBase and confirm it closes and clears the singleton both before and after each test. If it does not, removing this method lets state leak between tests.

Once the method is gone, the imports for DataBaseHelper, org.junit.After, org.junit.Before and java.lang.reflect.Field have no remaining use in this file, so they go too. The @GraphicsMode(NATIVE) annotation and the tests themselves stay as they are. To check the result, I run pontoDoFuncionarioComSenha and the other tests in the class in both orders, alone and with the rest of the suite. Each one should still see no logged-in person and no team left over from an earlier test.